The airport sheet's editor-action listener takes its step state as an L_2<Int>, a MutableLiveData imported under that unclear alias. Readers have to work out what L_2 is. The type should be written under its real name, with behavior unchanged.

Today SearchEditorActionListener2 imports androidx.lifecycle.MutableLiveData under the alias L_2 and declares its state parameter as L_2<Int>. The listener branches on that value: 1 is the origin step and 2 is the destination step. The alias hides a well-known type behind a meaningless name. Other classes such as ChatFragment, TypewriterAnimator, DelegatingRunnable and RunnableDispatcher also refer to an L_2 type, and those references are being moved to MutableLiveData at the same time. Keeping a local alias here would leave this file as the odd one out.

The fix is to drop the alias and import MutableLiveData directly. The constructor then reads MutableLiveData<Int>. This only renames the type, so call sites that construct the listener keep passing the same object, and the onEditorAction logic is untouched. Afterwards I still want to check that nothing else in the project imports MutableLiveData as L_2. A build that compiles, plus a check that the Enter/IME_ACTION_DONE handling still switches on steps 1 and 2, is enough to cover this.